The file helper that reads an ASCII file into an array of lines still uses a raw, untyped list and an explicit cast on return. That draws unchecked-conversion warnings from the compiler. Clean it up so it compiles without those warnings, with no change in behaviour.

Right now readAsciiFile collects lines into a raw ArrayList, closes the BufferedReader in a finally block, and returns the result through a cast, (String[]) lines.toArray(new String[0]). Because the list is raw, adding a String triggers an unchecked warning. The cast only exists because a raw toArray is declared to return Object[]. Nothing is actually wrong at runtime. The problem is noise in the build and weaker type checking on what goes into the list.

I'm declaring the variable as List<String> and building it with new ArrayList<String>. I'm using the explicit type argument rather than the diamond, since I'm not sure which Java level the installer targets, and this form compiles on older ones too. With a typed list, toArray(new String[0]) already returns String[], so the cast can go. The interface type needs a java.util.List import next to the existing ArrayList import. The reading loop, the close in finally, and the signature that throws IOException stay the same. A test should check that a small multi-line file comes back as the same lines in order, and that an empty file gives an empty array.